The namespace init classes for the openid_connect namespace and its siblings do not build. The call that registers each namespace inside a LockingTransaction is rejected by the compiler. The classes need to compile and load exactly as before, and any failure during that step must still reach the caller unchanged.

In this init class, the load step calls LockingTransaction.runInTransaction with the openid_connect$fn__10605 callable whenever the namespace symbol is not clojure.core. runInTransaction declares a checked Exception, and the enclosing method probably does not declare one. Java therefore refuses the call. The same pattern appears in every sibling init class: task, date_time, reports, config, util, bootstrap, entry_app_svc, the repos and others, so all of them need the same fix.

I could add a throws clause to the load method, but that spreads to every caller and cannot pass through a static initializer. I could wrap the exception in a RuntimeException, but then callers see a different exception type. Instead I'll catch Exception around just that call and rethrow it with Util.sneakyThrow, which needs the clojure.lang.Util import. The original exception then propagates untouched. The clojure.core guard and the metadata and root binding that follow stay as they are. A test should confirm that each class compiles, that loading still registers the namespace, and that an exception thrown inside the transaction function reaches the caller with its original type rather than wrapped.